In the community message tree screen, several message actions that work on the linear message screen are missing or broken. Editing a message does not behave reliably: the edit load is not cleaned up where it is started, so a later edit can be blocked or pick up a stale load. There is also no action-bar progress while a message is loaded, sent or removed, and tapping a link or contact address in a message does not open it the way other community links open. The tree screen should handle editing, reactions, progress and link opening the same way the linear screen does.

Today the tree fragment holds the thread state, such as the ads flag and whether it was opened from a notification, but it has no place for the pieces the message actions need. It keeps no reference to an open reactions popup, so nothing closes the current one before another is shown. It owns no callbacks object for the edit loader with id 175. It cannot toggle the activity's progress item, and it cannot open a URL from a message. The tree listener starts the edit loader through `LoaderManager.create(fragment)`, which returns a `LoaderManager2`. The edit callbacks, however, destroy the loader through androidx's manager.

That mismatch is the core bug. The listener checks `lm.getLoader(175) == null` on one manager and then starts the loader there, while the callbacks tear it down on another. The loader probably never goes away in the manager the check looks at, so a later edit is skipped or gets stale data. I could move the callbacks onto `LoaderManager2` instead. But those callbacks probably also serve the linear screen, so switching the listener to `androidx.loader.app.LoaderManager.getInstance(fragment)` is the smaller, contained fix. The unused `LoaderManager2` import then goes.

On the fragment I add a `tooltipPopup` field for the open reactions popup and a final `ComposeMessageCallbacks` built with `this` and 4. What the 4 selects is unclear from here and needs a look. I also add a progress toggle that casts `requireActivity()` to `BaseMenuActivity`, mirroring the linear screen's `setNavigationLocked`. That cast assumes the tree is always hosted by such an activity, which I should confirm. Link opening goes through a `DeepLinkHandler` with type "android_app_community". When `buildViewIntent` returns null, nothing starts.

Tests should pin down a few things. Selecting edit twice while a load is running leaves a single loader 175 in place. Once the callbacks finish and destroy it, a new edit can start again. Opening a link starts an activity when an intent is built and does nothing, without crashing, when none is. The progress item shows during the load and hides afterward.